The activities that host fragments each build a throwaway fragment with a plain constructor. Then they call newInstance on that instance, or on the class, and reassign the variable. The extra object does nothing and makes the code look as if the constructed instance were used. Each activity should get its fragment straight from the static factory, in one declaration.

Right now MyPublishHappyLifeActivity reads openid from the Intent and constructs a MyPublishHappyLifeFragment with new. It then overwrites the variable with myPublishHappyLifeFragment.newInstance(openid). Calling a static method through an instance hides that the first object is simply discarded. It also costs an allocation that nobody uses. The same shape appears in SetActitvity, ServiceActivity, MessageListActivity, SearchResultActivity, ImageBrowActivity and others. Some of them already call through the class name, like VideoSearchFragment.newInstance, but they still keep the unused constructor call.

I plan to declare each variable directly from ClassName.newInstance(...). I will keep the arguments exactly as they are, including a null openid when the extra is absent, and keep the savedInstanceState == null guard around the transaction. Behaviour should be identical, because newInstance probably builds its own instance with arguments. Each fragment's factory still needs a check that it really is static. A test should confirm that the fragment added to the container receives the same arguments as before.